The function page launches the document, capture, road and picture screens through three different entry points. These are DocAct.launcher.launch2, OcrCameraAct.launch and OcrCameraAct.launchRoad, and they no longer match how those screens are opened elsewhere. The tiles should open each screen through its plain start call, with the camera mode passed as the "from" value.

In FunctionFragment, each FunctionItem's onTap opens its screen a different way. The document tile goes through DocAct.launcher.launch2(activity). The capture and picture tiles call OcrCameraAct.launch(activity, mode). The road tile has its own launchRoad(activity). The camera screen already reads its mode from a string extra ("from"), which the photo translation test sets to "PICTURE". So a separate road entry point is unnecessary: "ROAD" can be passed as the mode like "CAMERA" and "PICTURE".

I'll switch every tile to a single start(activity, ...) form, DocAct.start(activity) and OcrCameraAct.start(activity, mode). This keeps the caller independent of any launcher registration. I still need to confirm that those start helpers exist with these signatures, and that OcrCameraAct handles "ROAD" the same way launchRoad did. A test should tap each tile and check that the started intent targets the right activity with the expected "from" extra.